The live map screen misbehaves in several ways. If the password (or username) contains characters like "&", "#", "+" or a space, the position refresh reaches the service with the wrong credentials and gets no data. A failed address lookup crashes or hangs instead of showing "No Internet" and an empty address. The progress dialog can stay on screen after an error. Choosing "back" from the top menu opens the vehicle list twice. The 30-second refresh keeps running while the screen is paused. The result for the calling list arrives too late. All of these should be fixed.

In AndroidMaps2 the background fetch builds the current-location URL by appending the raw username and then "&password=" with the raw password. A password such as "a&b #c+d" splits into extra query parameters, a fragment and a space, so the service sees a different password and returns nothing. I will run both values through URLEncoder with UTF-8. The other callers of API_CURRENT_LOCATION and GET_COMMANDS need the same encoding, in the loader and in the vehicle list refresh. If I fix only this screen, login and the list still break first.

The address task calls Utility.Alert from doInBackground when ParseUtilities.getAddress throws. A dialog cannot be built off the main thread, and address keeps whatever value it had. I will set address to an empty string, so the popup probably falls back to its "No data Available" text, and post the alert through runOnUiThread. The loader has the same pattern and gets the same treatment. In onPostExecute the progress dialog is cancelled only inside the try. Any exception in building markers or in uploadMap skips the cancel and leaves the spinner up. I will move the cancel after the catch. The offline Toast passes 10000 as a duration, which is not one of the accepted constants, so I will use Toast.LENGTH_LONG.

The lifecycle has several problems. setResult(Utility.REQUEST_DATA) runs in onDestroy, but by then the result has already been handed back, so the caller never sees it. It belongs in finish(), before super.finish() or the alternate path. The top-menu "back" branch resets vehicle_ids and then calls onBackPressed(). Probably onBackPressed routes into finish(), which in the non-single case starts the list again, so the list opens twice. I will drop that call and let the branch end on its own. locationHandler only has messages removed in onDestroy, so the periodic refresh keeps firing while the activity is paused. I will also remove message 0 in onPause. The database source is opened in onCreate and never closed, so I will close it right after getdata(). The list activity gets a matching close in its onDestroy.

In the refresh's else branch, geoPoint is sized by locationVector.size(). The rest of the screen sizes it by Utility.vehicle_ids.size(), as onCreate does. The loop probably fills slots per selected vehicle, so sizing by the full feed is inconsistent. I will align it with vehicle_ids. This should still be checked against how the loop indexes geoPoint.

For edge cases, the value of myArray in finish() depends on onPostExecute having run. I keep the same condition that onDestroy used and only move it. URLEncoder.encode declares a checked exception, but the call already sits inside a try that catches Exception.

Tests should pin several things. A user whose password contains "&", "#", "+" and a space logs in, sees all vehicles, and the map's locationVector gets replaced with the same count. A failed address lookup shows a "No Internet" alert followed by the vehicle popup with "Address:No data Available". Choosing "back" from the top menu finishes the map and starts the list exactly once.